The update handler switches on bare numbers 2, 3 and 4 for the download-finished, download-failed and no-storage messages. It also passes a bare 1 as the dialog mode. A class comment is the only thing that keeps these numbers in step with the values the updater sends. If someone renumbers the messages, the handler silently stops reacting to them. The message cases and dialog modes should be tied to their real definitions so the two sides cannot drift apart.

Today UpdateHandler matches msg.what against the literals 2, 3 and 4. The class comment says these must equal MSG_DONE, MSG_FAILED and MSG_NO_STORAGE in AppUpdater. Those constants are private there, so the handler cannot refer to them and has to copy the numbers. The failure and no-storage dialogs are built with a raw 1 for the PromptDialog mode. Nothing in the compiler links these values. A change on one side leaves the handler ignoring the message, and it already drops unknown messages on purpose.

I'll relax the three AppUpdater constants from private to package-private. That is enough, since both classes are probably in the same package. Then the cases can name them directly. MSG_PROGRESS can stay private because the handler never handles it. For the dialogs I'll use the named PromptDialog modes: MODE_INFO here, and MODE_ALERT and MODE_PROGRESS at the other call sites in AppUpdater. With the link now enforced by the compiler, the comment about keeping literals in sync goes away. Because the constants are static final ints, they still count as compile-time constants and stay valid as case labels. A test should post each of the three messages and check the matching outcome: install on done, an info dialog on failure and on missing storage. It should also check that a progress message does nothing.